The match overview screen cannot be built from the app's dependency graph. Today the graph hands the match-home feature an empty `MatchHomeComponent` placeholder and drops every API it is given: navigator, network, utils, ads, and the rest. As a result the feature has nothing to build its view model from, and tests cannot stand the screen up with fakes the way they already do for the match header. The graph should pass the match-home feature the real collaborators it needs: navigation, the match network source, event mediation, resources, and the header and footer banner ad interactors. The screen can then be constructed and tested.

Right now `DependenciesModule.provideMatchHomeComponent` takes eleven APIs, ignores all of them, and returns `MatchHomeComponent()`, a class with no body. The Dagger factory `DependenciesModule_ProvideMatchHomeComponentFactory` implements `Factory<MatchHomeComponent>`, its static `provideMatchHomeComponent` returns that type, and `get()` does too. Anything that looks up match-home dependencies through the `DaggerComponentProvider` map therefore receives an object that carries nothing.

I want to follow the pattern the header uses with `MatchHeaderDependencies`. The graph provides a dependencies interface, `MatchHomeComponentDependencies`. The feature's own `MatchHomeComponent` takes that interface in its constructor and builds `MatchViewModel`, its mappers, `TagRouter` and the snackbar controller itself. This keeps the app module out of feature internals. The alternative would be to give the existing component a long constructor and have the app build it directly, but then the app module would need to know about reducers and mappers.

The interface exposes only `appNavigator`, `matchNetworkSource`, `eventMediator`, `resourceManager`, `headerBannerAdInteractor` and `footerBannerAdInteractor`. The provider parameter list stays the same, even though several inputs (teams, predictions, complaints, user, auth, the admin API) go unused. That leaves the other call sites untouched.

The generated factory must switch its type parameter, the static method's return type and `get()` to the new interface. Its constructor and provider fields keep the same order, because the parameters of the provides method do not change. Whatever consumed `MatchHomeComponent` from the map now needs the `MatchHomeComponentDependencies` key. That key still needs a look in the feature's fragment or injector.

The UI test should register a `MatchHomeComponentDependencies` provider built through `graph.modules.provideMatchHomeComponent` with stub ads and auth. It should then check that `MatchHomeFragment` comes up with a working `MatchViewModel`, reading `arg_match_id` from the saved state.